The navigation router calls an oddly named `navController.h()` for back navigation, both in the `NavigationEvent.Back` branch and in `goBack()`. It refers to the modal registration animation as a bare `NavAnimation.ModalTransition`. When an external URL can't be opened, it finds the content view with a nullable lookup. The router should pop the back stack through the real navigation API, use the singleton's instance for the modal animation, and fail loudly if the content view is missing.

Today both `goBack()` and the `NavigationEvent.Back` branch of the intercepted navigation event call `navController.h()`. The name is unclear and does not say what it does. What back navigation needs is to pop the controller's back stack, so I'll call `popBackStack()` in both places. I'll also make the Back branch an `is` check so it matches the other event branches. That is probably needed if Back is a class rather than an object; I'll confirm how `NavigationEvent.Back` is declared. For registration, when no transition is given and the target is `RegistrationProcessActivity`, the router uses `NavAnimation.ModalTransition`. That should become `NavAnimation.ModalTransition.INSTANCE`, which suggests ModalTransition is accessed as a singleton holder. I need to check its declaration before relying on that.

In the `ActivityNotFoundException` fallback, `findViewById` on `android.R.id.content` goes straight into `Snackbar.make`. I'll use `requireViewById` instead, so a missing content view throws at the lookup, the same as the other call sites being moved over. A test should check that a Back event and `goBack()` both pop the back stack, and that registration without a transition gets the modal animation.